The test aFailedFlushKeepsTheQueuedEvents in DebugJobTest builds its own EventTracker and flushes it directly. That means it never exercises DebugJob. The test should queue events and trigger the send through the job itself. This way it checks that a failed flush leaves events queued in the tracker the job really uses.

Right now the test makes a standalone EventTracker and calls addEvent with explicit session and client arguments, then flush. It then checks the private "sending" flag through reflection and waits until it clears, with a bound of 5000 ms. Because of this, the test only checks EventTracker on its own. It says nothing about whether DebugJob passes events along properly or whether its start kicks off the flush. A regression in how the job builds or drives its tracker would go unnoticed.

Instead, I'll call job.trackEvent for "open" and "close" on "A"/"s1" and then job.start(). After that I'll read the job's private "tracker" field using the same field helper and cast it to EventTracker. The rest of the test can stay as it is: check that sending is true, poll until it drops, then assert the queue still has the events. One thing I still need to confirm is that start() really begins the flush synchronously enough for the first assertTrue on sending to hold. If it schedules the flush later, that first assertion could be flaky.